The setter for a bidi content run's smart-tag and sub-document arrays casts its value to opaque, unclear type names (w3_2, s2_2) rather than the real schema types. The casts should name the proper wordprocessingml types, so the code can be read, checked and kept consistent with the rest of the code.

Today the setter switches on `selector`. Selector 0 calls `setSmartTagArray` with the value cast to `w3_2`. Every other selector calls `setSubDocArray` with the value cast to `s2_2`. Both names are unclear and tell a reader nothing about which element each array holds. Related setters use the same pattern with `w3_2`, and those are moving to `CTSmartTagRun`. So I cast selector 0 to `CTSmartTagRun` and the default branch to `CTRel`. `CTRel` is probably the element type that `setSubDocArray` takes, but I still need to check that against the interface.

The control flow does not change. The index is still unboxed from `Integer`, and both branches still replace an entry that must already exist. A wrong type now fails the cast under a readable type name. Other setters carry the same kind of names, so this is part of a wider sweep. A test should confirm each selector reaches the right array with a value of the right type.